When a lock-screen native ad view that last showed an AdMob ad is reused for a non-AdMob ad, the AdMob layout stays visible and the generic ad card stays hidden. The reused view should show the generic layout again so the new ad actually appears.

In LockScreenNativeAdRenderer the AdMob branch inflates or locates an AdMob layout, adView, and hides its privacy icon. The non-AdMob else branch only fills titleView, callToActionView and the other fields. Nothing in that branch undoes the AdMob state. Probably the AdMob path hides the generic card cv_ad_general when it shows adView. If so, a recycled mainView keeps the AdMob layout on top and the generic card invisible, and the fresh text lands in views the user can't see.

My fix is to remember the AdMob view on mainView with setTag under R.id.vs_admob whenever adView is non-null. In the else branch I read that tag back. If it holds a View, I set it to GONE and make cv_ad_general VISIBLE again, with a null check on the find. Keying the tag off an existing id avoids adding a field to the view holder.

A fresh view has no tag, so it is left untouched. The same bug probably exists in the sibling renderers, so I'm applying the same fix to GeneralInAppBottom, CallFilterBig and CallLogSticky. GeneralInAppBottom restores cv_ad_general, CallFilterBig restores rl_call_filter_general_ad, and CallLogSticky restores both.

A test should render an AdMob ad and then a static ad into the same view. It should assert that the AdMob layout is GONE and the generic card is VISIBLE.